In the customized word list, the toggle that controls whether the lookup/search count is shown next to each item should follow the renamed, more general "show count" setting in the list fragment. Also, the context line under a rated item should highlight its text as context, not as a single word.

Right now the adapter's child view checks CustomizedListFragment.showSearchCount. If it is set, the adapter passes item.idx.getHistorySearchCount() to setCount. Otherwise it passes 0. The fragment's flag is being generalized to showCount, so the adapter has to read that field or it won't compile. The behavior stays the same: the count is still the history search count, and the off state still passes 0. I'm not renaming the local logic here because the adapter only reads the flag. Anywhere else that referenced showSearchCount, including the fragment's menu handling, probably needs the same rename too, and I still need to look for those.

In the showRating branch, the context line currently goes through EuUtil.highlightWord with the rating text, after newlines are stripped. That text is a sentence-like context rather than one word, so it should use EuUtil.highlightContext instead. That helper has to exist in EuUtil and take the same arguments. A test should check two things. First, that toggling showCount shows or hides the counts. Second, that the rating context line renders with context highlighting and no newlines.